Each job test currently has to prepare a fresh app process itself and stop the backend server directly when it ends. That means repeated setup and a direct tie to the backend in every test class. Starting and cleaning up a test run should be handled as one pairing on the app-run side, so tests only start the app and stop it.

Today MainShellJobTest calls AppRun.freshProcess() in an @Before method and BackendServer.stop() in @After. The other job tests do the same, except that they call freshProcess() at the start of each test body. So every test class has to know about the backend and has to remember the reset step. If one forgets, state probably leaks between tests. The fix is to make AppRun own the lifecycle. AppRun.start() probably takes over the fresh-process work, and a matching AppRun.stop() shuts the backend down. Each test then drops its freshProcess() call and its backend import, and @After becomes AppRun.stop().

I could keep @Before with freshProcess in each class instead. But that spreads the same duty across every file, and it is the kind of thing that gets forgotten. Because the test classes change together, AppRun itself still has to be updated so start() resets state and stop() exists. I need to check that no test starts the app more than once in a way that would now reset it mid-test.

A test should confirm that two tests in a row each begin from a clean process and that the backend is stopped after each one.